When the spatial-audio (HRTF) model download succeeds, the success handling is wired to an oddly named inner-class callback type from the space-render panel fragment. It then pokes at fields whose names, such as d_3, D, m, p and s, say nothing about their purpose. The panel fragment already builds its callback as an engine.TaskCallback, so the two sides do not line up. I want the success handler to take the same callback the panel creates. It should keep doing exactly what it does today: clear the loading state, hide the progress, cancel and drop the dialog, and mark the fragment registered.

Right now DownloadSuccessCallback stores its callback as a DownloadListener, but its constructor only takes AudioSpaceRenderPanelFragment$a. In onSuccess it logs, and if the callback is non-null it casts back to that inner type and reaches the fragment through this$0. It then casts fragment.d_3 to AudioClipsActivity and sets D to false. It calls m.a(), cancels p if it is non-null and nulls it, and finally sets the fragment's s to true. If there is no callback, success is only logged. The problem is the type. The fragment creates its cancel callback as an engine.TaskCallback, and HrtfModelLoader.initialize is moving to take that type too. Because the loader passes the same object into this class, the constructor and field have to accept engine.TaskCallback. The unclear member names get replaced by fragment, activity, loading, progressView.hide(), progressDialog and registered.

I am keeping the steps and their order the same rather than trying to be clever. One option would be to route success through the callback's onCancel, since that method also clears loading and the dialog. But onCancel also sends the user back to the edit menu, which success must not do, so I am not using it. DownloadFailureCallback repeats these steps for the "local model already exists" case, so it has to change in step with this file. HrtfModelLoader.initialize and the fragment's TaskCallback(this) construction also have to change.

A few edge cases carry over unchanged. A null callback still only logs. The activity cast still throws if the host is not an AudioClipsActivity. Clearing progressDialog after cancel means a repeat call does not cancel the same dialog twice. The cast of callback to engine.TaskCallback is now redundant but harmless. A test should call onSuccess with a callback whose fragment sits in an AudioClipsActivity. It should check that loading ends up false, the progress view is hidden, the dialog is cancelled and nulled, and registered is true. It should also check that a null callback does nothing beyond logging.